The blessing bag success dialog opens empty: it never tells the viewer how much cash they grabbed. It should show the amount it is given, as a line of text, so the viewer actually learns what they won from the bag.

Right now BlessingBagSuccessDF inflates dialog_blessing_bag_success through DataBindingUtil and returns the root straight away. The cash is never read, so the layout shows nothing useful. The class comment says the dialog shows the cash grabbed, but the code does not. The fix is to keep the typed binding, DialogBlessingBagSuccessBinding, and set tvBlessingCash from the "cash" argument. I read that argument as a long with requireArguments().getLong and format it through the blessing_bag_cash string resource. This matches how the blind box draw dialog now fills its gift text.

I use requireArguments() rather than a nullable lookup so a caller that forgets the bundle fails loudly. That is the opposite of what happens today, where the dialog shows nothing and no error appears. Still to check: that the layout has a tvBlessingCash view, that the blessing_bag_cash string takes one number placeholder, and that every caller puts "cash" as a long. A test should open the dialog with a known cash value and assert the formatted text.